The checkout UI model classes, such as SearchQueryInfo, validate constructor arguments and compare fields through an unclearly named helper, k_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and equality calls instead, with unchanged behaviour.

In SearchQueryInfo the constructor calls k_2.f("query", str) to reject a null query. It then stores query and the nullable fieldType. equals compares query with k_2.a and compares fieldType by reference. Nothing in the name k_2 tells a reader what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for null-tolerant equality. So I swap those in, taking care that the argument order changes: the value comes first and the parameter name second. The fieldType comparison and the null-tolerance of fieldType stay as they are. The Javadoc still mentions k_2.f, so it probably needs an update too.

The same swap is needed in the sibling event and effect classes so that none of them imports N7.k_2 any more. That includes OnRateSelected, OnInputFieldChanged, SnackbarNotification and ShowSelectPaymentTypes, and it is probably worth a search for any remaining users. A test should pin down three things. Passing a null query must throw, and the message must name "query". Two instances with equal query strings and the same fieldType must compare equal. Instances that differ only in fieldType must not compare equal.